The app clean screen shows the wrong junk size in its header. Whenever the list refreshes, the header size snaps back to the full scan total, so ticking or unticking items has no lasting effect on the number shown. On top of that, the size calculation is always requested for WeChat, whatever app the screen is open for, so other apps never get their own figures. The header should reflect the current app's scan and the user's selection.

Right now the case 2 branch of uiHandler, which refreshes the header and list, assigns appHeader.size from boostResult.totalSize (or 0) every time it runs, before calling headerController.update. The comment there even says the size is always reset from the latest scan result and not from running totals. That is fine for the first refresh after a scan, but message 2 is probably also the path used when selection changes, so any adjustment made to appHeader.size on selection is wiped out on the next refresh. The fix is to move that assignment to the moment the scan result lands: in the listener, just before items is cleared and refilled from tempList and message 2 is sent. Then message 2 only pushes whatever appHeader.size currently holds, and later selection adjustments survive. I keep the logic that re-inserts appHeader at index 0, since updateHeader reads position 0.

Separately, boostCalculator.register is called with the literal "com.tencent.mm" instead of packageName. onProgress only accumulates into appHeader.size when pkg equals packageName, so for any other app progress is ignored and the result belongs to the wrong package. Registering with packageName fixes that. The onProgress comment should now say the scan result, not message 2, overwrites the accumulated total.

A test should check that after the scan completes the header equals totalSize (0 when boostResult is null), that a subsequent refresh following a selection change keeps the adjusted size, and that a non-WeChat package receives progress and its own total.